On a phone set to Turkish, signing in with an email address that contains a capital I goes wrong. The address is lowercased with Turkish rules, so "Ivy@example.com" reaches the core as something other than "ivy@example.com". The address should reach the core exactly as it would on any other phone, and sign-in should land on the home screen.

The sign-in path probably lowercases the typed email with the default locale, via Kotlin's lowercase() or Java's toLowerCase() without an argument; I still need to find the exact call. Under tr-TR, a capital I lowercases to the dotless ı, not i. The core then gets a different address, and the account is not found or a new one is made. I'll lowercase with Locale.ROOT. Dropping lowercasing altogether isn't an option, because the core is evidently meant to receive normalised addresses. Any other default-locale case changes on identifiers along the same route need the same look.

The test runs under the Robolectric qualifier tr-rTR and signs in with "Ivy@example.com". It checks that sign-in reaches HomeActivity and that the only email in ShadowCoreNative's world is "ivy@example.com". That pins both the outcome and the exact bytes handed to the core.